When a Gasoseta seed packet is used in creative, the plant is spawned and then tamed one tick later. The code does not tame the plant that was just placed. It tames whichever GasosetaEntity sits nearest the spawn point inside the search box, which can be a plant that was already standing there. Only the plant this click spawned should be tamed. If that plant is gone by the next tick, nothing should be tamed.

Right now the procedure spawns GASOSETA through m_262496_ on the server level and zeroes its motion. It then queues work for one tick later. That work queries m_6443_ for GasosetaEntity in a box of size 1 around (x, y + 1, z) with a predicate that accepts everything, sorts the results by distance, and tames the first one. Any plant already inside that box, or one that drifted into it, can win the sort and get tamed for the player in place of the new plant. The lambda needs to know which entity was created. I'll hold it in a final one-element Entity array declared before the ServerLevel check and set right after the spawn. A plain local can't be used because it is assigned inside the instanceof block. The array is effectively final, so the lambda can capture it.

The filter becomes an identity check against that stored entity. I'm keeping the box query and the sort rather than calling tame on the reference directly. That way, if the plant died or moved out of the box during the tick, the query comes back empty and nothing is tamed. If the spawn returned null, the predicate matches nothing, which is also correct. The sibling seed-packet procedures get the same treatment in every branch. In the Bipetidora one, the outer presence check is still a match-all. A test should place an existing plant at the spot, use the packet, and check that only the new plant ends up owned by the player.